The red-envelope order list misbehaves in three ways. Recycled rows can show the wrong platform badge when an item's type is neither 1 nor 2. Pull-to-refresh leaves stale rows on screen until the new data arrives. A failed load-more skips a page when the user retries, so orders go missing. Rows should always show the correct badge, refresh should clear the list at once, and retries should fetch the page that failed.

In the adapter's convert, iv_type is set only when the type is empty or parses to 1 or 2. For a non-empty type with any other value, the view keeps whatever drawable a recycled row left on it. That is how a wrong badge appears. I'd rather clear the image to null at the start of binding than add else branches, because one reset covers every unknown value together. The 1 and 2 branches then overwrite it as before. Integer.valueOf on non-numeric text still throws, and I'm leaving that alone here. In the refresh listener, itemDatas is cleared but the adapter is never told. The RecyclerView keeps drawing old rows over a list that is now empty, which risks inconsistency. Calling notifyDataSetChanged right after the clear fixes that.

For load-more, pageIndex is incremented before getListData, and the failure path calls loadMoreFail without undoing the increment. So the retry asks for the page after the one that failed. I'll decrement pageIndex in that failure branch, but only while adapter.isLoading() is true, so a failed refresh stays at 1. I'll update the onLoadMoreRequested comment to match. Tests should check three things. A recycled row with type 3 shows no image. A refresh empties the visible list immediately. After a failed page, the retry requests that same index.